DialogUtils still calls the utility library through short, meaningless names like `t.b()`, `t.a()` and `p.e(...)` for screen width, screen height and showing the soft keyboard. Nobody reading the popup code can tell what these calls do, and the rest of the project is moving to the library's readable entry points. These calls should use the named screen and keyboard helpers, and popup behaviour should not change.

Right now `showEditPopup`-style code in DialogUtils reads the screen width through `com.blankj.utilcode.util.t.b()` to cap the popup's left edge at a third of the screen. It pops the keyboard with `p.e(editText)`. `showPopupAt` reads width and height via `t.b()` and `t.a()`. These names are unclear. The sibling Kotlin ImageUtils is being switched to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in place of `t.b()` and `t.a()`, and DiaUtils to `ScreenUtils.getScreenWidth()`, while DiaUtils already imports `KeyboardUtils`, so `t.b` is probably width and `t.a` probably height. The screen-width-over-three clamp in DiaUtils lines up with the one here, which supports that reading. I'll swap to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `KeyboardUtils.showSoftInput(editText)` using fully qualified names, as the existing calls do. That keeps the imports untouched.

I'm not adding a local wrapper. The library's named calls are already the readable form, and a wrapper would just be another indirection. The main risk is swapping width and height. If that happened, the one-third clamp and the sizing in `showPopupAt` would be off on any non-square screen. A check should pin down two things: on a 1080 px wide screen, a view at x=900 opens at 360, and the keyboard appears once the edit popup is shown. Other places still calling the short names need a look too.